The tape tab row is out of step with the rest of the sketch UI. It still refers to the tape shape by its capitalised name and passes text sizes to FitText under names that differ from other callers. Bring it in line with the lowerCamel tapeShape and FitText's fontSize/minFontSize so it compiles, with no visual change.

Today TapeTabs builds its slide outline from TapeShape.createOutline at slideFrom's width and height. TapeTab calls FitText with targetSize = 15.sp and minSize = 11.sp. Elsewhere the same composable was called with textSize and minTextSize, and it looks like FitText is settling on fontSize and minFontSize, matching Compose's own Text. The shape is being renamed to tapeShape, which fits a top-level val built from GenericShape, as with the other renamed vals such as scrapNumFont. So this file breaks at both call sites unless I follow.

I'll change only the names and keep the values: 15sp start, 11sp floor, a 15sp lineHeight, the weight(1f, fill = false) cap when centered, and the outline built at slideFrom's size. I could keep a TapeShape alias, but that leaves two names for one shape, which is the inconsistency this sweep is removing. I still need to search the project for any remaining TapeShape references and old FitText argument names. The check is a clean build and unchanged tab rendering: centered labels still shrink toward 11sp, and the slide indicator keeps the jagged outline.